The timeline test for "one entry of an hour" is flaky. It clicks the hour cell for the hour before the current one, relying on Ana being at the office since 150 minutes ago. So the result depends on the time of day the test runs. Near midnight, or when that hour falls outside the entry, it finds nothing or the wrong thing. The test should check a fixed, known part of Ana's work log, so it passes whenever it is run.

Right now oneEntryOfAnHour opens the work log for today and clicks the cell for DateTime.now().minusHours(1).hourOfDay. It expects "At the office" as a title, on the grounds that Ana's current office stay began 150 minutes ago. That is wall-clock dependent. Shortly after midnight the hour before lands on the previous day, which is not on screen. The back end's notion of the day may also differ from the phone's, so the entry can be cut short. The neighbouring test already avoids this problem by picking yesterday in the date picker and clicking a fixed hour of Milica's seeded day.

I'll pull that picker sequence into a small private helper. It taps img_pick_date, updates the latest DatePickerDialog to yesterday (month minus one, since the dialog is zero-based), presses the positive button and settles. Both tests then call it. For Ana I'll rely on her seeded yesterday: in the field 09:00-13:00 and at the office 13:30-17:30. The 15:00-16:00 cell then sits entirely inside one entry, so it holds exactly that one office entry, and the title assertion stays the same.

I'll pick 15 rather than 14 or 13, since 13 starts where the field entry ends and I want clear margin from the edges. The test should pin down that a single-entry hour shows the entry's title view rather than the status view that the two-entry case shows. The comment about 150 minutes ago moves with the logic and gets replaced by one describing yesterday's schedule.